The network-task completion callbacks in QuestionActivity name their parameter `ttt`, which says nothing about what it holds. Other activities use the same unclear names. The callbacks should read clearly with descriptive parameter names, and their behaviour should stay exactly the same.

In QuestionActivity, two anonymous OnFinishedListener implementations override onFinished(NetWork.NewWorkTask ttt). Neither body uses the parameter. They read the captured `task` field instead, checking task.mCode == 1 before calling RequestData(), or dismissing mWaitingDialog. The name `ttt` is unclear, and it hides that the argument is the task that just finished. I'll rename it to finishedTask. I won't switch the bodies to use the parameter in place of `task`. That would be a behavioural refactor and would need casts, so I'm keeping this a pure rename.

The same listener appears in RegistActivity, AttentionActivity, AskActivity, TeacherDetailActivity, PersonActivity and SearchActivity, so I'll rename it there too. While I'm there I'll fix other vague names: `Filename` becomes `time`, `inflater3` becomes `inflater`, and the onItemClick arg0–arg3 become parent, view, position and id. The parameter is unused, so nothing observable changes. The only edge case is name shadowing, and finishedTask clashes with no existing field. Compiling is the real check, and existing behaviour tests should pass unchanged.